EnterMoneyFragment no longer compiles against its view binding. The fragment now names its views recyclerView, refreshLayout and emptyStub and no longer makes them private. The binding class still writes to the old mRcvEnterMoney, mRefreshLayout and mStubEmptyData fields. The binding needs to match the fragment again so the screen builds and its views get bound and released as before.

The EnterMoneyFragment_ViewBinding constructor looks up rcv_enter_money, rl_refresh and stub_empty_data as required views, typed RecyclerView, BGARefreshLayout and ViewStub. It assigns them to target.mRcvEnterMoney, target.mRefreshLayout and target.mStubEmptyData, and unbind() sets those same fields to null. The fragment now declares recyclerView, refreshLayout and emptyStub as package-private fields, so every one of those assignments points at a field that no longer exists. The fix is to retarget the same six assignments to the new names. The view ids, the types, the lookup order, the "Bindings already cleared." guard and the final nulling of this.target all stay as they are. The refresh container remains a BGARefreshLayout, unlike the SmartRefreshLayout in ManageFragment, so any code shared across the fragments still can't assume one type.

I'm leaving the quoted descriptions such as "field 'mRcvEnterMoney'" unchanged. They only show up in the exception message when a lookup fails. It's worth remembering that they will now name the old fields. The same rename applies to SaleRecordFragment, CollectRecordActivity and ManageFragment. Note that SaleRecord uses emptyViewStub rather than emptyStub, so I shouldn't copy names across blindly. To test this, inflate the fragment's layout and check that all three fields are non-null after binding and null after unbind(). A second unbind() should still throw IllegalStateException.